On the live TV screen the live video should sit exactly over the channel preview area: to the right of the channel list, at 16:9, and not over the whole screen unless the preview has been expanded to full screen. Today the video's position is worked out after the fact from screen-wide bounds that are stored in state and applied as an offset and size. That makes its placement lag behind layout, lose precision, and depend on recomposition. The video should follow the preview area within the same layout pass, so it always lines up with it.

Right now HomeScaffold keeps two Rect states. The first is `origin`, the scaffold Box's `boundsInRoot()`. The second is `slot`, the preview slot's `boundsInRoot()`, reported through the modifier handed to `screen`. Once the slot is known or `expanded` is true, it wraps `video` in a Box. That Box is either `fillMaxSize()` or placed with `offset` (slot minus origin, truncated with `toInt()`) and sized with `size` (converted to dp through `LocalDensity`). So every slot move goes through a state write, a recomposition, a new modifier chain, and then another layout. The video trails the slot by at least a frame and can land a pixel off from truncation and dp rounding. That is fragile for something that has to line up exactly with a 16:9 preview next to the channel list.

I want to keep live LayoutCoordinates instead of snapshotted Rects. The scaffold Box records its coordinates with `onPlaced`, and the slot reports its own through `onGloballyPositioned`. A setter object (StateSetter with kind 2) takes both holders. I expect it to work out the slot's rectangle relative to the scaffold itself. The video then goes into a `Layout` whose measure policy (BoxMeasurePolicy, given the slot holder and `expanded`) measures and places the content at those bounds, or over the whole area when expanded. This keeps the geometry in the measure/place phase rather than in modifiers rebuilt on recomposition. It also drops `LocalDensity`, `offset`, `size` and the Rect states. The state holders come from `v0.p_2.y` and the policy passes through `k2.n0_2.u`. What those helpers do beyond what is used here is unclear, and I need to check that they give snapshot-observable state, so that reads during layout invalidate correctly.

Edge cases come first. If `expanded` is false and nothing has reported a slot yet, nothing should be drawn; the condition `expanded || slot.value != null` still covers that. If `expanded` is true but the slot is still null, the policy has to fall back to the full size and must not dereference the slot. The root coordinates may also arrive after the slot's, because `onPlaced` and `onGloballyPositioned` fire at different points. The setter therefore needs both before producing bounds, and it should recompute when either one changes. I also need to confirm that the policy's constraints fix the child to the slot size, so the video fills it exactly.

A test should pin the result down in real layout. It should find the node tagged "live_video_bounds", which probably needs to be applied on the video side, and check three things: its left edge is past the channel list (greater than 731), its width is under 640 so it isn't full screen, and its width-to-height ratio is 16:9 within a small tolerance.